The bank trip in this task behaves wrongly at the bank. Its readiness check, by its name, passes when the bank has any one of the three required items, but the trip needs all of them, so it can set off short of supplies. The teleport and run-energy items probably come out noted, so they cannot be used from the inventory. Only one run-energy item variant is recognised. The bank step should go ahead only when everything is there, and it should leave the character holding usable teleport and run-energy items, matching the other banking tasks.

When the bank is open, this task decides between two paths based on `BotActions.bankHasAny` over 21166, 536 and 12625. If the check fails, `recordBankItems` queues what is missing, sets `banking` and returns. If it passes, the task withdraws the teleport item unless it is worn, one run-energy item, 10500 coins (995) and 200 noted 536. The helper's name says "any", but the intent is clearly "everything needed is present". Otherwise the withdrawal branch runs with items that are not there, and `recordBankItems` is never reached for the ones that are missing. The other banking tasks use the same pattern with the same helper, so I want one helper that means "contains all" and I want all of them to use it.

The withdrawals have a second problem. The teleport item and the run-energy item go through `withdrawNoted`, which by its name gives noted items. Later `hasRequiredItems` and the travel code call `Inventory.contains` and `interact` on them, so they have to be real items in the inventory. A plain `withdrawItem` is one option, but I would rather have a withdrawal that keeps going until the item is actually held. That is more robust against a missed click. The 200 of item 536 stays noted on purpose, and the coins stay on `withdrawItem`.

Run energy should not be tied to one item id. A set of ids lets any variant count. For the check below 50 energy, `Inventory.getFirst` then picks whichever variant is present. I am also moving the teleport and run-energy references from `TaskItems` onto `ConstantTable`, which the prayer task already uses for `teleportItem`. That way both tasks read the same definitions. The short timeout used when queuing 12625 in `recordBankItems` moves to the shared constants holder the other tasks use as well. The prayer task, the rooftop task and the third banking task need the same rename so everything stays consistent. It is worth checking that nothing else still calls the old helper or field names.

I need to keep a few edge cases in mind. The teleport item may be worn rather than carried. In that case `hasRequiredItems` requires 536 or 537 in the inventory, and the bank branch skips withdrawing the teleport item when `Equipment.contains` finds it. The coin check still needs at least 50 of 995. If the bank really has none of a run-energy variant, a withdraw-until-held routine could spin, so its exit behaviour still needs a look. Since the else-if simply re-evaluates the negation of the first condition, its result stays the same. Keeping it is harmless.

A test should cover the branching. With a bank holding only some of 21166, 536 and 12625, the trip should record the missing entries, set `banking` and return without withdrawing anything. With all three present, it should end up holding an unnoted teleport item (unless one is worn), an unnoted run-energy item, the coins and noted 536. A second case should drop run energy below 50 with a non-default run-energy variant in the inventory and confirm that the task drinks it.